The HTTP client providers store their injected `PersistentCookieJar` in a field named `cookerJar`, and the constructor parameter uses the same misspelling. The typo appears in `EitherOkHttpClientProvider` and in the sibling providers. It makes the code harder to read and search. The field and parameter should be spelled correctly and consistently across all providers, and runtime behaviour should stay the same.

In `EitherOkHttpClientProvider` the injected `PersistentCookieJar` arrives through the `@Inject` constructor as `cookerJar`. It is stored in a private final field of the same name and later passed to `builder.cookieJar(...)` while the client is assembled. The builder method is already spelled `cookieJar`, so the typo sits right next to the correct word. Anyone grepping for "cookieJar" to find where the jar is wired in will miss these fields. `OkHttpClientProvider` and `GlideOkHttpClientProvider` carry the same typo, so I want to fix all three together rather than leave the providers inconsistent.

The fix is a plain rename of the field, the constructor parameter and each read, and it changes nothing about behaviour. Dagger injects constructor parameters by type and qualifier, not by name, and the field is private. Nothing outside the class should depend on the name, though I will still grep for any leftover `cookerJar` references. I considered keeping the field name and renaming only the parameter, but half a rename leaves the confusion in place. There is no new behaviour to test. Compiling the project and running the existing tests that build these clients should confirm the same jar is still installed on each client.